The click listener for the company listing keeps a reference to its CompanyListingFragment under the name `dependency`. That name hides what the object is, and every access to the adapter, activity, gson and dialog helper reads as if it went through some abstract injected service. The field should be renamed so the code says it is the fragment, with no change to click behaviour.

The listener takes a CompanyListingFragment through its constructor and stores it in a private val called `dependency`. `onCompanyItemClicked` reaches through it for `adapter.currentList`, `mActivity`, `gson` and `dialogMsg`. When `companyAdvertisementType` equals 2, it starts CompanyProfileActivity with `companyId` and `companyName`. Otherwise it builds an address list that puts the main address first, appends any addresses parsed from `companyAddress`, and shows the details dialog. The logic is fine. The only problem is the name: `dependency` suggests an interface or an injected collaborator, while the type is a concrete fragment. A name that matches the type makes the many `fragment.mActivity` calls self-explanatory.

I'm renaming the constructor property to `fragment` and updating each use inside the method. This is a pure rename. The bounds check, the type-2 branch, the extras keys, the swallowed parse exception and the dialog arguments all stay exactly as they are. A wider refactor, such as passing the adapter, activity and gson in separately or adding an interface, would touch the fragment's construction site and is out of scope. The property is private, so callers that construct the listener positionally need no change. A caller that passes `dependency =` as a named argument would break, so I still need to check the construction site. No new test is needed beyond confirming that existing behaviour holds: a type-2 item opens the profile, and any other type shows the dialog with the main address first.